The model accessors on the player's track objects carry names that have nothing to do with what they hold. A track's id is read as its "start time", its file path as its "album", its kind (5000 for a voice take mixed over a song) as its "rating", and the song file behind a take as its "intro path". After loading, the player stores the duration in "last played", the position in "duration" and the playing state in "enabled". This misleads everyone who reads or changes the playback code. The player should read and report these values under names that say what they are, and behave exactly as it does today.

The player decides almost everything by checking `track.getRating()==5000`. That value is not a rating. It marks a recorded take that has to be played together with its song. In that case the player builds a mixer from two streams: `introChannel`, opened from `getIntroPath()`, which holds the song, and `streamChannel`, opened from `getAlbum()`, which holds the voice file. Plain tracks open `getAlbum()` straight into `mixerChannel`. The test in the load path that decides whether to rebuild the streams compares `getStartTime()` and `getRating()`, and `addToLibrary` is given `track.getStartTime()` as the key of the parent song. So "start time" is really the id and "album" is really the file path. Nothing here is broken at runtime. The problem is that the names are wrong and keep confusing people.

The model classes are being renamed to match what they hold. On `MediaItem`, `startTime` becomes `id`, `endTime` becomes `albumId`, `album` becomes `path` and `rating` becomes `musicType`. On `PlaybackItem`, `lastPlayed`, `duration`, `enabled`, `pinned` and `position` become `duration`, `position`, `playing`, `selected` and `trackCount`. The song-path accessor that is still called `getIntroPath()` here is probably defined in the format-info base class, and it becomes `getSongPath()`. I could keep the old accessors as deprecated aliases. But two names would then point to one field, and `getDuration()`, which meant "position" before, would silently mean something else. So I update every caller in one go instead.

In this class the work is mostly mechanical. Each `getRating()` becomes `getMusicType()`: in setVolume, the effect and equalizer paths, reset, seekTo, setPosition, getDuration and getPosition. Each `getStartTime()` becomes `getId()`, and each `getAlbum()` becomes `getPath()`. The 5000 check and the 6000 check in startRecording keep the same values. I leave the `rating==1000` and `rating==3000` comparisons alone. That `rating` is the player's own mode value and not the track field. Renaming it would be a separate change.

The one place where behaviour could drift is the block that fills in the track after loading. Today it calls `setLastPlayed(getDuration())`, `setDuration(getPosition())` and `setEnabled(isPlaying())`. These slots move. Duration now goes into `setDuration`, position into `setPosition`, and the playing state into `setPlaying`. Anything that reads the track sent with event 12 must switch at the same moment. A reader that still calls `getDuration()` expecting the position would show the wrong number without any error. The type also changes: `position` was an int on `PlaybackItem` and is now a long, while `trackCount` takes over the int slot. I need to check the listener and the UI code that uses these values.

Other callers need the same sweep. That includes the media scanner that builds records (it sets the id, albumId, path, song path and a music type of 5000), the library and playlist queries, the track selector, and the tests. Those tests already expect `getId()`, `getAlbumId()`, `getPath()`, `getSongPath()`, `getMusicType()`, `isSelected()` and `getTrackCount()`. Any code that sets fields by reflection or by column name probably needs a look as well.

The tests should check that a take saved through `addToLibrary(song.getId(), …)` comes back with its voice file as `getPath()`, its song file as `getSongPath()`, the song's `getAlbumId()`, and music type 5000. Deleting by `getId()` should remove only that take. Pinned or selected state should survive group filtering. A playback test would be worth adding: after a track loads, `getDuration()` and `getPosition()` on the item should match the player's own values, and `isPlaying()` should reflect its state.